The floating-window classes call the resource helper with redundant casts. They cast the activity to Context and pass null as a ViewGroup, and some cast the views they look up. There are also leftover imports. The code should read cleanly with the same behavior, so these call sites are easier to maintain.

In HideFloatAssistant.init(), hideArea is inflated via ResUtil.inflate((Context) activity, "my_float_hiding_area", (ViewGroup) null). The activity cast is needless, because an Activity already is a Context. The (ViewGroup) null cast probably only mattered if inflate once had overloads where a bare null would be ambiguous. I should confirm that ResUtil.inflate has a single signature that a plain null resolves to. If so, I can drop both casts and then the ViewGroup import, which nothing else in this file uses. The sibling floatwindow classes get the same cleanup. TipPopWindow and FloatView drop the same inflate casts. They also drop view casts on findView, which, like findViewByName in FloatMenu, probably returns a generic type inferred from the assignment target.

Runtime behavior must not change. The same layout name inflates with a null root. A compile is the real check, along with a look that no overload ambiguity appears. There is no logic to test beyond the float window still showing its hiding area as before.